When the checkout screen's drawer is set up again, for example after the activity is recreated, a second cart fragment gets stacked into the drawer container. The drawer should hold exactly one cart fragment. An existing one should be reused and linked to the current checkout fragment.

Right now setupDrawer only creates a CheckoutCartFragment when the cartFragment field is null, but it commits an add to R.id.drawer on every call, outside that check. After recreation the fragment manager restores the old cart fragment into the drawer while the field starts out null. So a fresh one is built and added on top. A repeat call with the field already set would also try to add the same instance again. The fix is to make the add happen only when a new fragment is actually created.

When the field is null, I first ask the support fragment manager for the fragment already in R.id.drawer. If one is there, I reuse it and call setCheckoutFragment(currentFragment) on it, because the restored instance does not get the current checkout fragment. Only if nothing is found do I construct a new one, set it up, and commit the add. I'm keeping the existing behaviour where later fragment switches don't update the cart. The Javadoc needs to be updated to match.

A test should recreate the activity and check that R.id.drawer holds one cart fragment. That fragment should point to the current checkout fragment.